The platform tab's list-loading code reads badly. Both the page-load path and the refresh path parse the server's "resultData" array into PlatformModel rows, but their local variables are named as if the data were "advantage" entries. That looks like a leftover from another screen and makes a reader wonder whether the wrong endpoint or model is in use. The wanted outcome is a pure readability cleanup. The locals should be named for platform items, and parsing, paging and refresh behaviour should stay exactly as they are now.

In PlatformTabFragment, two response handlers do the same work. One appends a page of results. The other refreshes, and it clears `datas` only inside the success branch. Both read `nextPage` and check that `code` equals "success". Then each pulls the "resultData" JSONArray and loops over it. For every element it reads "title", "createtime" and "articleDetail" into `name`, `time` and `url`, then fills a PlatformModel. The array, its size and each element are held in `advantageListJson`, `advantageCount` and `advantageJSON`. Nothing in this fragment deals with advantages, so the names are only misleading. They do not break anything.

I am renaming those three locals to `platformListJson`, `platformCount` and `platformJSON` in both handlers. The JSON keys, the loop bound, the position of `datas.clear()` and the PlatformModel setters all stay untouched. I am not merging the two nearly identical loops into a shared helper here, even though the duplication invites it. That would change structure and make review harder. The point is a rename that is obviously behaviour-neutral, and extracting the loop can be its own later step.

These are method-local variables, so nothing outside the fragment refers to them, and no other file needs to change. The only risk is a missed occurrence, which would fail to compile rather than misbehave. No new test is strictly needed. An existing or quick test should still confirm two things. A successful response yields one PlatformModel per "resultData" element with the correct title, time and URL. A non-success refresh leaves the current rows in place.